The class we call for per-context accessors (the app's Config, the messages database and its DAOs, the subscription manager, conversation refresh) is named ColorMath. That name says it does colour arithmetic, so anyone reading the thread screen or the tests has to guess why settings and database access come from there. Please give it a name that says what it holds, so both the app code and the tests read honestly. Behaviour must not change: the same settings, database and refresh calls keep working as before.

Everywhere a context needs its Config, its messages database, or the subscription manager, the code calls a static on ColorMath. ThreadActivity uses it in requiresMms, removeScheduledMessage, getThreadItems, onImeHidden, applyComposerSettings and its draft handling. The tests use it to flip settings such as delivery reports, send-on-enter, simple characters and long-message MMS, and to reach draftsDao, conversationsDao and messagesDao. None of that is colour work, so the name misleads. The fix is a rename to ContextHelpers, which describes what the class holds.

I am doing a straight rename and not splitting the accessors into Config-, database- and telephony-specific homes. A split would be cleaner in theory, but it would touch every call site twice over and raise the risk of a behaviour change. A rename keeps each call's receiver and arguments identical, so the only thing that can break is a missed reference. The import in ThreadActivity changes to unnamed.ContextHelpers. The test classes also need their imports changed; they are SendFromThreadTest, ConversationDetailsTest, ArchiveAndRecycleBinTest and probably others. I also have to search the rest of the project for any remaining ColorMath reference, including fully qualified uses and reflection or string references, which a compile would not catch. If the class really does hold colour helpers as well, those probably still need a look to decide where they belong.

No new test is needed. The existing tests pin the behaviour and should pass unchanged apart from the name. SendFromThreadTest covers sending with delivery reports, accent stripping on enter, long text as a single MMS, and the draft surviving destroy through draftsDao.getDraftById. ConversationDetailsTest and ArchiveAndRecycleBinTest cover refreshConversation, the thread-id set and the recycle bin preference. If all of these still pass, the rename is complete.